The request-a-call view model has fallen out of step with the shared code it depends on, and the support feature probably no longer builds because of it. It still uses older names for the user and support repositories, the callback request, the resources provider, the invalid-parameters exception, the stateful content states, and its back side effect. I want it brought in line with the current APIs without changing how the screen behaves. Loading, the unavailable info screen, the callback request with its analytics event, field errors, the generic error and back navigation should all work as they do now.

Right now the view model builds its initial state from `userRepository.user?.phone` and checks whether calls can be requested with `supportRepository.fetchSupportInfo()`, throwing `RequestCallServiceUnavailable` when the answer is `RequestACallState.UNAVAILABLE`. On the request click it tracks the CTA text, resolved in English, through `resourcesProvider.getString(...)`. It then builds a `CallbackRequest` with a `phoneNumber` argument and sends it with `requestCallback`. On back it emits `ViewSideEffect.NavigateBack`. It reads field errors from the exception with `isPhoneError()` and `isReasonError()`. Its error and info content states pass a `message`. Every one of these names now seems to have moved, so this file is probably the one holding up the build.

I am not redesigning anything here. I am renaming to follow the APIs as they stand. The user comes from `getUser()`. Availability comes from `isRequestACallAvailable()`, and the `when` on its result keeps the same shape, so UNAVAILABLE still reaches `handleError` and shows the info screen while any other state counts as success. The request is built with `phone = it.phoneNumber` and sent through `requestACall`. The exception flags become properties, `e.isPhoneError` and `e.isReasonError`. The content states take `description` where they used to take `message`, for both the generic error and `createInfo()`. I could add adapter methods in the repositories with the old names. That would leave two names for the same thing, so I won't.

The analytics call takes a little care. `resolveString` probably takes a `StringValue`, and `ctaText` in the view state appears to be nullable now. I fall back to `StringValue.Empty` rather than force-unwrap. The initial state always sets `ctaText` to the reason placeholder resource, so in practice a value is there. If it ever became null, the event would carry an empty string rather than crash the click handler. That needs the plain `StringValue` import alongside `StringResource`.

For navigation, the support screen is moving its side effects under a `Navigation` subtype, such as `Navigation.OpenChat` and `Navigation.RequestCall`. I match that here with `RequestCallContract.ViewSideEffect.Navigation.Back` for both `OnReturnToSupportScreenClick` and `OnBackClicked`. The contract probably needs the matching sealed subtype. Whatever collects this screen's effects, likely the activity or destination, still needs a look so it maps `Navigation.Back` to finishing or popping the screen. The composable is also gaining its top bar, bottom bar and form, and those should keep sending the same events.

A test should pin down four things. First, an UNAVAILABLE result moves the content state to `Info` with the request-callback title, description and CTA, and any other result moves it to success. Second, the request click sends a `CallbackRequest` built from the current phone number and reason, with the reason allowed to be null, and tracks the English CTA text. Third, an `InvalidRequestCallParametersException` sets `isPhoneNumberError` and `isReasonError` from the exception. Fourth, any other exception gives `Error` with the something-went-wrong description, and both back events emit `Navigation.Back`.